PushYellowPageTest becomes unreliable once more than one test in a JVM delivers a push. The process-wide push service still holds listeners registered by earlier tests' applications. A 7000 push can then reach stale handlers instead of, or as well as, the current app. Each push test should see only its own application's listeners, as a fresh process would.

Right now deliverPush takes the current application, idles the main looper for 10 seconds so the app can register its push listeners, delivers a PushMessage with code 7000 through PushServiceManager.getInstance(), and then collects the notifications shown. PushServiceManager is a singleton that lives for the whole JVM, while Robolectric creates a fresh Application per test. The registrations from earlier tests therefore pile up, and a delivery can go to a listener or filter whose application is gone. That makes the outcome depend on test order.

I'll clear the singleton's "filters" and "listeners" lists through reflection before idling the looper, so the current app re-registers into empty lists. I'm not adding a reset method to production code just for tests. I'm also not recreating the singleton, because other code probably caches the instance. Both fields need to be Lists. That still needs a check in PushServiceManager, or the cast fails. deliverPush now declares throws Exception. A good test runs two push tests in one JVM and checks that each sees only its own notification.